CounterGroup and several sibling Avro record classes still carry a cached-hash field that every put and setter resets, even though hashCode is documented as not cached. This leftover state and its comments mislead maintainers into thinking new mutators must clear a cache. The records should hold no hash-cache state at all, while hashing keeps its current behaviour.

In CounterGroup, the _hash Integer is documented as a cache that "every setter and put clears", and put, setGroupCounterName and setCounters all null it. Yet the comment beside hashCode says the hash is not cached, because lists and nested records can change in place without going through put or the setters. So the field only receives writes and, as far as I can tell, is never read. Keeping it implies a contract that new setters must honour, which is noise at best and a trap at worst. I still want to check that no equals, copy constructor or Builder path reads it before I drop it. Reviving the cache is not an option: an in-place edit to counters would leave a stale value.

I remove the field and each reset line, and leave the switch in put and the setter assignments as they are. The same leftover exists in DerivedDate, ScorabilitySampleInput, PersonContinuousEnrollment, PersonRiskScore (where the field is called hash), DescriptiveDate and probably others. There, comments that mention clearing the hash also need rewording. A test should show that hashCode changes after a Counter is added to the counters list in place, that it changes after setCounters, and that equal records still hash equally.